In the list screen, the callbacks that reload the web view after an upload or a reload broadcast label their second argument as a sync version. That value is an instance id, so the name misleads readers. The code should say what it actually receives.

ListActivity registers two receivers. mUploadReceiver listens for UploadTaskService.INTENT_UPLOADED and mReloadReceiver listens for ActivityHelper.INTENT_RELOAD. Each one gets a two-argument lambda. The lambda logs, checks whether moduleId equals mTenantModuleId, and only then calls reloadWebView, so broadcasts for other modules are ignored. The second argument is called syncVersion, but the value the receivers hand over is, as I understand it, an instance id. Nothing in either lambda reads that argument, so the wrong name changes no behaviour. It still tells anyone who later uses it the wrong thing.

The fix is to rename the parameter to instanceId in both lambdas. Since nothing reads it, the logging, the module check and the reload stay exactly as they are. I still need to confirm in the listener interfaces that the second value really is the instance id, and to check whether other callers of these listeners use the old name. No new test is needed beyond the existing module-filtering behaviour, which should stay the same.